The generated view-binding classes look up child views through `a_2.a(rootView, id)`. That name is unclear and probably does not match the public view-binding library API. Binding classes such as `PremiumloancongratesBinding` should use the library's documented child-view lookup, so they are readable and build cleanly against the library.

Right now `bind` in `PremiumloancongratesBinding` imports `androidx.viewbinding.a_2`. It calls `a_2.a(rootView, id)` for `R.id.back` and `R.id.proceed` and breaks out of the `missingId` block when either result is null. I can't tell from the name what `a_2` is meant to be. The view-binding library's public helper for this lookup is `ViewBindings.findChildViewById`, so I'll switch the import and both calls to it. A local wrapper is the other option the code suggests, but that would just add another name for the same lookup. In this file the results are assigned to `ImageView` and `Button` with no cast. That relies on the helper's generic return, so I'll check it still compiles as written. Several sibling binding classes do the same lookup, some with explicit casts, and need the identical swap. Others not yet reviewed probably do too, so I'll search for remaining `a_2` uses.

The lookup order, the `id` assignment before each lookup, and the null checks stay exactly as they are. A test should cover two cases. First, binding a fully inflated layout should return non-null `back` and `proceed`. Second, removing one of those views should still take the `missingId` path for that id, and I still need to check the failure handling after that block.